The share-on-layout listener and the pairs game dialogs call helpers with unclear names such as k1.a_2, j1.b_2.g, F() and R(), instead of the standard AndroidX permission, resource and DialogFragment calls. The code is hard to read and check. It should use the ordinary library calls and keep today's behaviour: check and request storage permission, then always dismiss.

The listener runs its work after a 150 ms delay. Below Android 13 (TIRAMISU) it checks WRITE_EXTERNAL_STORAGE through k1.a_2.checkSelfPermission. If the grant is missing, it requests the permission through j1.b_2.g with request code 10, and nothing is shared on that pass. After either branch it calls fragment.F() inside a swallowing try/catch. From how they are used, k1.a_2 is probably ContextCompat, j1.b_2.g is probably ActivityCompat.requestPermissions, and F() is probably DialogFragment.dismiss(). I'll call those by name. I won't wrap them behind a local helper, since a wrapper only moves the unclear name somewhere else. The version gate, request code 10, the null-activity guard and the exception swallowing all stay exactly as they are. The sibling dialogs are renamed in the same way: F() becomes dismiss(), R() becomes show(), and f0_2 becomes FragmentManager. A test should pin down a few things. Dismissal must happen whether or not permission is granted. On API levels below TIRAMISU, a missing grant must trigger a request with code 10. On TIRAMISU and above, the permission check must be skipped entirely.